When the recipes server answers with status false (nothing found), nothing is stored and the UI still ends with message 0, as if loading succeeded. So the user sees an empty list with no explanation. The "nothing found" case should show the same notice as a null response.

Right now processAndAddData returns early when dataResponse.status is false. It writes nothing, and it sends nothing on messageInUse either. Message 0 has already been emitted at the start of loadData, so the UI is left on "no message". The loader's protocol already reserves 101 for a null body, and an empty "nothing found" answer means the same to the user. So I emit 101 on messageInUse in that branch before returning, and I widen the protocol comment to say 101 also covers status false. I'm not adding a new code, because a new one would need UI handling that probably doesn't exist. A null status still throws on unboxing, and I leave that as it is.

A test should feed a response with status false and check that messageInUse ends on 101 and nothing is written. A test should also check that a response with status true still ends on 0. Separately, the repository's throttle map is to be keyed on category, type and page rather than page alone. That doesn't touch this file.